Byte strings in this class can only be built by copying the caller's array, and they offer no way to read their contents as a coded message input. Message parsing that starts from a byte string needs a coded input over its bytes. Callers that already own a fresh array also want to hand it over without paying for a second copy.

Today zzt copies its array through zzi, so even a caller that builds a throwaway array pays for the copy twice. ByteArrayView already wraps an array, so a no-copy factory can just construct one around the caller's bytes. The contract has to be that the caller gives up the array and never changes it afterward, because later changes would show through the string. I'll say so in the doc comment instead of adding a defensive copy, which would defeat the purpose.

For the coded input, CodedInput is abstract and StreamCodedInput is its only concrete form here. So I'll feed toByteArray() through a ByteArrayInputStream with a 4096-byte buffer and pass null for the unused marker. A view that reads the backing array directly would save a copy, but that needs a new input type, so I'll defer it. An empty string should still give a valid input. Tests should check that zzu reflects later writes to the array, which proves no copy was made, and that the input's stream yields exactly the string's bytes.